The logs screen content class and its neighbours define two-argument callbacks against project-local interfaces (functions.BinaryFunction here, A3.Function2 elsewhere), not the standard Kotlin Function2. Callers that pass Kotlin lambdas or Compose content, or that launch effects, expect kotlin.jvm.functions.Function2. The mismatch forces awkward casts and risks ClassCastException wherever the two meet. The screen content, its callbacks and remembered effects should all use the standard two-argument function type, so these classes work directly with Kotlin and Compose code that expects it.

ScreenContent implements functions.BinaryFunction and does its work in invoke(Object, Object), branching on variant. Inside it, the variant 2 branch casts sixthValue to BinaryFunction as the onAction callback. Another branch casts a remembered DelayedCopyJob to BinaryFunction before passing it to ComposeUpdater.launchEffect. The variant 2 constructor also takes a BinaryFunction. So the class both exposes and consumes the local interface. Any value built as a Kotlin Function2 would fail those casts, and ScreenContent itself would not satisfy code that expects a Function2.

I'm switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm writing it fully qualified so it doesn't clash with any existing imports. The two internal casts and the constructor parameter change to the same type. The invoke signature already matches Function2's invoke(Object, Object), so the body does not change.

I could add an adapter that bridges BinaryFunction to Function2. That would keep two parallel types alive and push wrapping onto every call site, so I'd rather move to one type everywhere. That means the related classes must move too. LogsContentLambda's body field and constructors change to Function2. The monitoring lambdas and suspend lambdas that implement A3.Function2 change as well. SavePdfToCacheTask changes its interface, and HealthLogContent drops its BinaryFunction import. I still need to check that DelayedCopyJob really implements kotlin Function2 and that launchEffect accepts it. I also need to check whatever supplies sixthValue for variant 2. Otherwise the new casts will fail at runtime.

A test should build ScreenContent through the variant 2 constructor with a plain Kotlin lambda as the callback and run invoke. It should confirm there is no ClassCastException. It should also check that a ScreenContent instance can be used wherever a Function2 is expected.